Several response models each declare their own small nested country class that wraps only `country_name`, and some do the same for states. These copies are identical and drift apart. Country (and state) in these responses should be one shared model, so callers handle a single type everywhere.

Right now `CompanyData` nests its own static `CountryName` class. It holds one `country_name` field with a getter, and the `country` field and `getCountry()` use it. `ProposalData`, `NgoProjectData`, `JobListData`, `CompanyDetailData`, `UserProfileData` and `ProfessionalSettingsData` carry near-identical copies, sometimes named `Country` or `State`. There is already a login model, `CountryData`, with a nested `Country` type. So I point the field and getter at `CountryData.Country`, import it, and delete the local class. I am not adding yet another shared class, because that would just duplicate the existing login one.

The edge case is the JSON shape. Gson will only fill `CountryData.Country` correctly if that class maps `country_name` the same way. I still need to check its field names before relying on it. Some of the old copies implement `Serializable`, as in `ProposalData` and `JobListData`, so the shared type probably needs to as well if those objects travel through intents. Every caller of `getCountry()` also has to be updated where it references `CompanyData.CountryName`. A test should parse a sample company payload and check that `getCountry()` still returns the country name.